The Oracle master DAO repeats casts that the declared types already guarantee. Lookups in the module-field map and the stored-value map do this, and so does putting the key vector into the paging result. The compiler and IDE flag these casts as redundant, and they clutter the search and paging code that people read most often. Please remove the unnecessary casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: search SQL, parameter binding, FROM_TO range handling and the paging result map should all work as they do now.

In the search and count-building section of the Oracle DAO, the code casts things the compiler already knows the type of. It writes `storeHashMap.get((String) aTableName.get(0))` in two places, once to build `hValues` and once, under `sqlParameter`, to build `allTableValue`. `Map.get` takes an `Object`, so casting the key to `String` changes nothing about which overload is chosen or what is looked up. It also writes `(ModuleFieldM) moduleFiledsHashMap.get(...)` in the WHERE-clause builder and in the prepared-statement binding loop, for both the FROM_TO branch and the normal branch. In `loadTableDataForManyManualPagging` it puts `(Vector) resultKeys` into `hResult` under "ALL_KEY".

These casts are the kind that raw collections require. In this file `moduleFiledsHashMap` is probably now declared with `ModuleFieldM` values, and `aTableName` is probably a list of `String`, so the casts are pure noise. `resultKeys` is probably already a `Vector`. Even if it is not, `hResult.put` accepts any object, so the cast only adds a runtime check. The compiler is the real judge here. If `moduleFiledsHashMap` were still raw, dropping the cast on the assignment to `ModuleFieldM` would fail to compile, so a clean build confirms the declarations.

I deliberately keep the `(HashMap<String, Object>)` casts on the results of `ObjectCloner.deepCopy`. That method probably returns `Object`, so those casts are necessary. I also keep `(ArrayList) hValues.get(fieldID)` and the other casts whose source type really is wider. I could silence the warnings with `@SuppressWarnings` or turn the inspection off. But that hides the problem and would also hide casts that later become genuinely risky, so removing the redundant ones is the honest fix.

On edge cases: the only behavioural difference a removed cast could make is a `ClassCastException` that no longer happens. For the `(String)` key casts that could only occur if `aTableName` held a non-String, and its type probably rules that out. For `(Vector) resultKeys`, callers reading "ALL_KEY" get the same object either way. The FROM_TO branch still strips its ten-character prefix before the lookup, and a missing field still yields null. A null `moduleFieldM` still throws when `getJoinSearchTable()` is called, just as today. I am only removing casts, not changing control flow, so that existing behaviour is left as it is.

The other datasource DAOs (MySQL, Tibero and others) are getting the same kind of cleanup. There I must only drop casts that are truly redundant. In several of those classes `moduleFiledsHashMap` is still raw, so the `(ModuleFieldM)` cast has to stay even where a neighbouring `(String)` key cast goes. I should check each file against its own declarations rather than applying one pattern everywhere.

For verification, the project must compile with the redundant-cast warnings gone in these methods and no new unchecked warnings. Existing tests around search should keep passing unchanged. Those tests should cover: a plain search, a search with a FROM_TO range field, a LIKE and pre-LIKE field, the `sqlParameter` replacement path, and a paged load whose result map still exposes "ALL_VOLUME", "DATA" and "ALL_KEY" with the same values. If no tests cover these paths, a test should fix the generated SQL text and bound parameters for one FROM_TO and one LIKE field before and after.